The calendar UI lambdas and deferred composables still describe dates as `CalendarDate`. Other parts of the app, such as the day grid, the agenda, the day-column layout and the day item, now carry dates as kotlinx.datetime `LocalDate`. Because of this mismatch, the composable wrappers that capture a date and pass it on cast it to a type the callers no longer supply. That is a compile error at best and a ClassCastException at runtime at worst. Every date captured or read by these lambdas should be a `LocalDate`, so that dates flow through the calendar screens unchanged.

`ComposeLambda4` is a single `Function2` that multiplexes several composable bodies by `kind`. Each constructor stores its captured values in the generic slots `arg0` through `arg4`, and `invoke` casts them back by kind. Several of these slots hold a date. Kind 1 reads it from `arg0`. Kind 4 reads a month and a selected date from `arg0` and `arg1`. Kind 7 reads from `arg2`, kinds 12 and 13 from `arg1`, and kind 21, in the default branch, from `arg2`. All of these are cast to `CalendarDate` today, and the constructors for kinds 12, 13 and 21 declare their date parameter as `CalendarDate`.

The need comes from the surrounding code moving to kotlinx.datetime's `LocalDate`. `LayoutContent.initialDate`, `ItemListContent.selectedDate`, the date passed to `ItemsContent.MonthAndAgenda` and the date passed to `ComposeUtils3.DayItem` are all becoming `LocalDate`. Because the slots are typed `Object`, the compiler cannot catch a `LocalDate` stored where a `CalendarDate` cast is later applied. The failure would probably surface only when that lambda is composed, as a ClassCastException. So I retype everything in this file together: the three constructor signatures and every cast in `invoke`.

One alternative would be to keep `CalendarDate` here and convert at each boundary. That would scatter conversions across every kind and keep two date types alive in the calendar layer. I'd rather use one type end to end. Another option is to leave the casts loose, but an `Object` slot typed by convention is only as good as its casts, so they have to match exactly what the constructors store. I leave the slot layout alone. Kind 12 keeps `clickListener` in `arg0` and `bookmarkSelectorListener` in `arg3`. Kind 21 keeps `selection` in `arg0`, `options` in `arg1` and the date in `arg2`. Only the types change, not the positions.

The edge cases are the kinds that have no dedicated constructor shown with a date parameter, namely 1, 4 and 7. Their values are set by constructors elsewhere in the class, and each of those needs a look to confirm that it passes a `LocalDate` now. Kind 21 deserves attention because `invoke` handles it in the default branch, where it hands the date to `CalendarFactory.create`. That method's signature probably needs to take `LocalDate` as well, and I need to check it. The same applies to the callees in the other kinds that receive the date, and to whatever produces `pending.date` in `ItemListContent`.

Beyond this file, the other holders move in step. `LayoutContent` and `ItemListContent` change their field types, and `DeferredComposable2` variant 0 changes its constructor and its cast. `ComposableContentLambda2` changes its kind 1 date and, alongside that, swaps its state parameter to `HazeState` for kinds 1 and 4. Any remaining callers that construct these lambdas with a `CalendarDate` would also have to be migrated. A project-wide search for `CalendarDate` is worth doing.

For tests, the most useful check is to build each affected kind with a real `LocalDate` and invoke it in a composition, asserting that no cast fails. Kinds 4, 12, 13 and 21 matter most, since they read the date from different slots and kind 21 runs through the default branch. A test should also confirm that the date reaching the callee, such as `CalendarFactory.create`, equals the one captured. That confirms the slot positions were preserved.